Every place that builds a HeraBottomSheetDialogMessage.Config names its fields differently: icon, iconRes or imageRes for the image, and several names for text and buttons. The push notification sheet in MainUiState needs to follow the single naming the component now uses, so callers stay consistent.

Right now buildPushNotificationBottomSheetConfig fills the Config with icon, title, subtitle, text and primaryActionText. The date goes into title, the push title into subtitle, the message into text, and the first action label comes from resources. Other call sites use yet other names for the same slots. The Config is being settled on topImageResId, topTitle, title, message, firstActionLabel and secondActionLabel, so this builder has to move with it. The mapping I'll use is icon to topImageResId, the formatted date to topTitle, the push title to title, the message to message, and primaryActionText to firstActionLabel. The doc comment's wording about "title" and "subtitle" then changes to "top title" and "title".

This is only a rename. I don't want to rework the layout, and I set no second action, as before. The notification mapper has a similar Config that I'm updating at the same time. Other users of Config still need a look so the build compiles. A test should check that the date lands in topTitle and the push title in title.